The credential encryption code reads as if it handles a Wi‑Fi SSID and password, but the callers pass a nonce and an offline key from the offline token plus bytes read from the device. In the private encrypt helpers the names of the plain bytes and the device bytes are also swapped. Rename things to match what they carry, with no change in output.

Today encryptCredentials takes ssid, password and bytes. It converts ssid to ASCII bytes and then concatenates them with the result of encryptBytes(bytes, bytePasswd). That helper's parameters are called plainBytes and authenticationBytes, and it calls cipher.encrypt(authenticationBytes, plainBytes). So the value named "plain" is really the device bytes, and the "authentication" value is the text being encrypted. PayloadEncryptor has the same confusing helper. In WifiProvisioner, CombinePairFunc and ConfigPairFunc the names also drift between signature, ssid/passwd, and ssid/password. I am going to rename the parameters to nonce, offlineKey and iv. I will reorder the helper's parameters to (iv, plainBytes) and rename them so that each call site keeps passing the same values in the same positions to cipher.encrypt. I am not changing the cipher's argument order itself, because any change in behaviour would break the device protocol.

The callers need the same renames so the naming is the same everywhere. A test should pin the exact output for each input: the nonce's ASCII bytes, followed by whatever a mocked cipher returns when it is called with the offline key bytes first and the device bytes second. That confirms the rename kept the argument order.